Preference keys such as the saved Firebase user name and password are spelled out as raw strings at each call site, for example in the login screen. One typo would silently read an empty value. Every read and write should use the single shared key definitions in UserPreferences.

Right now LoginFragment pre-fills the email and password fields by reading "pre_user_name_firebase" and "pre_password_firebase" from UserPreferences as literals, falling back to an empty string. Whatever code writes those values probably uses its own copy of the same strings. If one side drifts, the read silently returns "" and nothing fails loudly. The same habit shows up elsewhere, with MobileAppActivity's "pre_total_app_size" and the literals in saveServer. I'll reference named constants on UserPreferences, PREF_USER_NAME_FIREBASE and PREF_PASSWORD_FIREBASE, just as SERVER_ID and its siblings are already exposed there.

The constants have to keep exactly the old string values. Otherwise users who already stored credentials would lose their pre-filled login. The empty-string defaults stay as they are. I still need to check that whichever code saves these keys switches to the same constants. A useful test would save values under the old literal keys and confirm the login fields still come back filled through the constants.